The phone sign-in test needs to wait until the "Send code" button is enabled before tapping it. Right now the check for whether that button is disabled can only be used inside the malformed-phone test. Other sign-in tests in the package should be able to run the same check.

In MalformedPhoneTest, sendDisabled is a private member. It finds the semantics node whose text is "Send code", then walks up through its parents. It returns true at the first node that carries SemanticsProperties.Disabled and false if it reaches the root without one. The new phone sign-in test types a valid number and then has to wait until the button is enabled before clicking. It needs exactly this check, but the private member can't be reached from another class.

I could copy the walk into the new test, but then two copies would drift apart. Instead I'll move it out of the class as a top-level function in the same file, with the body unchanged. It then sits next to typeInto and the other file-level helpers, and both tests can call it. MalformedPhoneTest keeps calling it the same way, so its assertion still means the same thing. The new test should show that after a valid number is typed, sendDisabled eventually becomes false and the tap leads on to the setup.